The asset setup registers its skeleton loader against single-letter types whose meaning is unclear. The rest of the game is moving to the Spine runtime's readable classes, so skeleton data queued under those types must still get a loader and load correctly.

Right now `Assets` imports `f.c.c.o` and `f.c.c.p` and calls `manager.setLoader(o.class, new p())`. Nothing in the names says these are skeleton data and its loader. Other classes are switching to `com.esotericsoftware.spine` types. For example, `DemonDrill` now gets a `SkeletonData` from `skeleton.getData()`, and `SkeletonActor` keeps a `SkeletonData` field. The asset manager picks a loader by the class key, so the registration has to use that same skeleton data type. If it doesn't, queued skeleton assets would probably end up with no matching loader. I'll change the two imports to `SkeletonData` and `SkeletonDataLoader` and register with those.

I'll use imports here instead of the inline fully qualified names the other files use. This file already works through imports, and the `setLoader` line reads cleanly that way. The `TiledMap` and `CustomAsset` loaders stay as they are. The registration also stays before `loadAll` queues anything, as the comment requires.

A test should check that a skeleton asset queued through the manager loads into a `SkeletonData` using this loader. It should also check that maps and custom assets still resolve.